The folder screen and the folder scan code still use untyped collections and references, so reading a folder's photos or reaching the settings activity needs manual casts. That is noisy, raises compiler warnings and hides type mistakes until runtime. They should be properly typed throughout.

When the folder view opens, it reads "folderPos" from the bundle and takes that entry from TabSettingsActivity.folders. It casts the entry to FolderInfo even though folders is already declared ArrayList<FolderInfo>. It then copies each photo's selected flag into selectedStates, casting every element of currentFolder.photos to PhotoInfo. That cast is needed only because photos is not typed as a PhotoInfo list. I want to drop both casts and the PhotoInfo import. For that, the photos field in FolderInfo has to carry its element type, which is probably being changed alongside and still needs a look.

The same cleanup applies to TabSettingsActivity.activityRef. As WeakReference<TabSettingsActivity>, it lets FolderScanTask call managedQuery, showDialog and removeDialog without the Activity casts. onPostExecute can then pass unused straight to super without the Void cast. Behaviour must not change: the same flags, the same photoCount and the same null checks. A test should open a folder and check that selectedStates matches each photo's selected value index for index.